A building type's picture is read two different ways. The catalogue model treats anything starting with "file" as a URI and everything else as a drawable name. The image loader instead guesses among URLs, bare file paths and drawable names, and strips an extension from the names. The same catalogue entry can therefore load in one place and fail in the other. I want a picture's stored value to mean one thing everywhere: its address, read the same way by every reader.

Today `ImageLoader` turns a path into a `Uri` in one of three ways. A string containing "://" is parsed. A string starting with "/" becomes a file `Uri`. Anything else is treated as a drawable name: it drops the extension, looks the name up through `SleepApp`'s context, and fails with "no drawable …" if the id is 0. `BuildingType.getImageUri` has its own, narrower rule. It parses only values starting with "file" and looks up everything else as a drawable, with no check for a missing id. The two readers disagree, which is the real problem, so I'm collapsing both to a plain `Uri.parse` of the stored string. Making the loader's heuristics the shared rule would keep the guessing and the context dependency alive in two places. After this, `ImageLoader` no longer needs `Context`, `UriUtil` or `SleepApp`. `getImageUri` keeps its `Context` parameter so its callers don't change, even though it no longer uses it.

The consequence is that values without a scheme stop working. Bare drawable names and scheme-less "/…" paths will parse into a `Uri` that Fresco probably can't fetch, and that failure will surface through the subscriber's failure path. I still need to check what building_types.json and the BuildingTypes rows actually hold, and whether other callers of `getImageUrl` resolve names themselves. Any stored names or paths have to be rewritten as full addresses. The null-path guess stays as it is. A test should check that a file URI and an http(s) URI load, that both readers produce the same `Uri` for one string, and that a bare name now fails instead of resolving.